In the nearby feed, when loading the next page fails, the page counter has already been advanced, so the next scroll to the bottom asks for a page beyond the one that failed. That page's items are silently skipped. After a failed load-more, the retry should request the same page again, and the earlier pages should not be disturbed.

Today `loadMoreData` calls `presenter.loadHomeList` with `++pageCount`, so the counter moves forward before the request goes out. Failures are reported in two places. `getDataFail` only finishes the refresh and calls `loadMoreFail`. The later callback branch where the data is unusable also just calls `loadMoreFail`. Neither one undoes the increment, so the page that failed is never asked for again.

I could increment only on success. That would mean touching every presenter call path and the success handling, and `loadMoreData` passes the incremented value inline. It is simpler to keep the pre-increment and roll it back on failure. The same fail paths are probably also reached by pull-to-refresh or a first load, so I need a `loadMorePending` flag, set in `loadMoreData`, to know the failure came from a load-more. I decrement only when that flag is set and `pageCount > 1`, so the counter never drops below the first page. Then I clear the flag. The success callback also clears the flag right after `finishRefresh(100)`, which covers the null-data case too. That way a later refresh failure cannot roll the counter back.

A test should check three things. After a failed load-more, the next load-more requests the same page number. A refresh failure leaves `pageCount` unchanged. Two failures in a row keep requesting the same page and never go below 1.